In the crop screen, pinch-zooming can fail when the scaled image is narrower or shorter than the crop circle on one axis: the pan limits come out reversed, and the gesture can throw or leave the image badly placed. Zoom and pan should always settle on a valid position, so cropping keeps working for every image shape. Ordinary images should behave exactly as they do now.

The scale handler in CropOverlayView first clamps the scale to between baseS and four times baseS. It then clamps each translation to the range from centerX + radius − w·scale up to centerX − radius, and does the same on the Y axis. That range only holds together while w·scale is at least twice the radius. If the scaled image is smaller than the circle on an axis, the lower bound ends up above the upper one. This could happen through float rounding, or probably through a base scale that fits the image rather than covers the circle. A coerce helper that rejects min > max, like Kotlin's coerceIn, then throws. I take the lower bound as the smaller of the two values. When the image is large enough, nothing changes: centerX 540, radius 432 and width 1000 at scale 1 still give [-28, 108]. When it is too small, the range collapses to centerX − radius, which pins the image to the circle's left or top edge and avoids an exception.

Swapping the arguments is also possible, but the pinned result is simpler to reason about. The coerce helper is now reached through AppUtils instead of CoreUtils, so the import changes too. CropScaleListener holds the same logic and needs the same fix. A test should cover a scaled width below 2·radius, check that no exception is thrown and that the translation equals centerX − radius, and keep the normal-range example as it is.